The section header rows in the note and reminder lists need to be reliable and readable. The header binding shows the wrong field of the header model, so the "today" highlight, which compares the text against the localized "today" string, cannot be trusted. The binding also cannot be given its header through the generic variable-setting path that data binding offers, which makes reuse from generic adapters awkward. Its calls use helpers with unclear short names that nobody can follow. The header should show its type, get the right color, and accept its header through either route.

Right now the header binding's rebind reads `headerValue.title` into the text it shows, then passes that text to the view through a helper with an unclear name, `e.b.k.q.a`. It checks for null through `g.p.c.h_2.a` and resolves two theme colors through `f.c.b.b.c0.d_2.a`. The color choice compares the text with `R.string.type_today`, so it is really about the header's type, not a free-form title. I want the shown text to come from `headerValue.type`, so the label and the "today" comparison agree on what they look at. The binding also overrides `onFieldChange` but has no `setVariable`. A caller that binds generically by variable id gets `false` back and nothing happens.

I add `setVariable` that sets the header when it gets variable id 7 and returns true, and returns false for any other id. This matches what the app bar binding does for its title with id 15. I keep `setHeader` as the direct path, since the new `HeaderViewHolder` calls it and then `executePendingBindings`. For the opaque helpers I move to names people can read. Text goes through `TextViewBindingAdapter.setText`, null checks through `Intrinsics`, equality through `Intrinsics.areEqual`, and theme colors through `ViewUtils.getColorFromAttr`. That helper resolves the attribute and uses the resource color when the attribute points at one, or else the raw data. I could write the resolution inline twice, but a shared helper is clearer and other view code can use it too.

Edge cases: when the header is null, `s` stays null and the text is still cleared, as the existing comment says. The color block only runs when `s` is non-null. I leave that color behavior alone in this change. I also need to check that variable id 7 really is the header's id in the generated binding-resource table. The other files, such as the color picker and the app bar binding, get the same cleanup of helper names.

A test should bind a header whose type equals the localized "today" string and check the text shows the type in the secondary theme color. Another header should show its type in the secondary text color. `setVariable(7, header)` should give the same result and return true. An unknown id should return false.